The event that category-rank screens post after an ASIN is added, pinned, unpinned or deleted is named AccountChangeEvent, though it has nothing to do with switching accounts. The name misleads readers and invites accidental reuse for real account switches. The event should be renamed to match what it signals.

CategoryAdjunctionActivity, CategoryRankAsinActivity and AdjuctionCpActivity each post AccountChangeEvent on RxEventBus after they change category-rank tracking. CategoryRankActivity observes that event and calls refreshData to reload its tabs. The KDoc on the class already says it is posted after tracking changes, yet the name suggests an account switch. The comment in CategoryRankActivity also talks about "every account switch", which reflects the same confusion. I could keep the class and add a second, differently named event, but that would leave two types for one signal. A plain rename is cleaner because the behaviour does not change.

The class becomes CategoryRankChangedEvent in app.event, and the rename follows through every import, post and the observeEvents subscription in CategoryRankActivity. I still need to search the project for any other subscriber or poster of AccountChangeEvent. One that actually means an account switch would need its own event, not this one. A test should check that posting the renamed event still triggers refreshData in CategoryRankActivity.